The audio codecs screen should decide between the "wb" and "nb" codec lists using the same SIP preferences as the codec list and the call layer. Then a codec turned off on that screen is really no longer offered in calls.

Today AudioCodecsActivity reads the "codecs_per_bandwidth" preference through c_2.b, a helper whose name says nothing about what it does or which store it reads. The answer picks the band_type argument ("wb" when true, "nb" when false), and the fragment then gets media_type 0. AudioCodecsFragment reads and writes its ticks through SipConfigManager under getCodecKey keys. SipService, which offers the enabled codecs, imports SipConfigManager too. So the activity should read the band flag through SipConfigManager.getPreferenceBooleanValue, with the same context and key, and everything else stays the same.

I keep the key name and the true/false-to-band mapping as they are. Any other callers of c_2 still need a look. A test should open the codecs screen, untick a codec and check that a call to a peer no longer offers it. It should also check that the band matches the stored flag.